The picture-list screen and its sibling file screens have picked up small bits of clutter that make the code harder to read and trip up linters. There are misspelled identifiers, such as a flag field with an odd capital and a parameter spelled "postion". Redundant int casts and a duplicated lint suppression remain. Some calls read a broadcast's "status" extra and throw the result away, and some local counters are counted but never read. One log message has a typo. I want these cleaned up so names read correctly and dead code is gone, with no change to runtime behaviour.

In FilePicActivity the thumbnail flag is declared as gL_getThumbnail, with a stray capital L. Every other field in the block follows the gl_ prefix, for example gl_isfirstdownloadFile and gl_listTotalItemCount. onStart sets the flag to true. I'll rename it to gl_getThumbnail at the declaration and at the onStart assignment. Because it is a private field, the compiler will catch any use I miss, and any remaining reads elsewhere in the class have to be renamed too. checkImgSwitchButton takes a parameter named postion, which is used four times in the Runnable. I'll rename it to position. It is final and captured by the inner class, so renaming every use keeps that capture intact.

Several spots do nothing useful. In the BROADCAST_GET_INDEX_FILE branch, intent.getIntExtra("status", 1) is called and its value is discarded. Reading an extra has no side effect, so I can simply drop the call. The branch still reads "sdisfull" as before. FileProtectActivity has the same discarded read in its BROADCAST_DOWNLOAD_FILE_FINISH branch, which leaves that branch empty. FileActivity assigns a status local it never reads in two branches. Its BROADCAST_DELETE_FILE branch does read status, for MessageToast.show, so I keep that one. FileProtectActivity and FileActivity also each keep a local total_count that is incremented per line of the index file but never read afterwards. I'll remove both the declaration and the increment. In FilePicActivity, total_count is a different thing, used in the arrow-button checks, and I leave it alone.

The remaining changes are cosmetic. ListViewAdapter2's constructor takes ints, and metrics.widthPixels and heightPixels are already int, so the (int) casts at the call site are noise. The adapter's field initializers of (int) 0 go the same way. Both adapters name their list field mListVieData. I'll rename it to mListViewData, which matches the activity's own mListViewData and the constructor parameter listViewData. In the adapter's click listeners the local FileName becomes fileName, following the usual lower camel case for locals. ListViewAdapter's @SuppressLint lists "InflateParams" twice, and one entry is enough.

In the index-file path, I'll write the string concatenation of "/SMARP_DCam/" + "file_index" + ".txt" as one literal, "/SMARP_DCam/file_index.txt". The resulting path is identical. tmpFilename is declared final and then assigned on the next line. I'll fold that into a single final declaration so the anonymous Thread can still capture it. The log text "tmpNAme is null =" becomes "tmpName is null =". Nothing is likely to parse this debug line, but that is worth a quick search.

I chose renames and deletions over adding suppress-warnings annotations. The unused values carry no meaning, and the misspellings only get copied forward if left. The risk is low. Each rename is confined to a class, or to a private or package field in an adapter. Still, I need to check that nothing outside ListViewAdapter and ListViewAdapter2 touches mListVieData directly, since those fields aren't private.

There is no behavioural change to test. A build with no unresolved symbols is the main check. A manual pass is worth doing on top of that. On the picture list, thumbnails should still load for the first rows after onStart, which is driven by gl_getThumbnail. The left and right arrows should still hide at position 0 and at total_count - 1. The index file should still be read from the same path after BROADCAST_GET_INDEX_FILE.